The quests dialog fragment is hard to follow because its names don't say what things are. The value store is called a settings provider. The click cooldown gate is called `panelState`. The view model owner type is imported under an unrelated alias. The five rendering coroutines are numbered `questsViewCreated1` through `5`, and only inline comments say what each one renders. The view model flows they collect carry names that don't match those comments either. I want every name to describe its role, so reading the fragment and its helpers tells you what is rendered and from which state. Behaviour should stay exactly as it is.

Today `onViewCreated` launches five rendering coroutines on the view lifecycle scope, besides one that renders toasts. Each one calls a suspend extension named `questsViewCreated1` through `questsViewCreated5`, and a comment above each call says what it renders: quest layout visibility, no-quest layout visibility, quest ordinal, requirements, rewards. Each extension waits for the STARTED state with `whenStarted` and collects a view model flow into a small private `FlowCollector`. The names on both sides mislead. The extension behind "render quest layout visibility" collects `rewardsVisibilityView`. The one behind "render requirements" collects `rewardsTextView`. The one behind "render rewards" collects `progressTextView`. The collectors are just `TextCollector`, `SecondTextCollector`, `ThirdTextCollector` and so on. The comments are the only reliable guide.

Inside the fragment, the injected `ValueStore2` is called `settingsProvider`, but it is used for strings and for the short duration, so it works as a general value store. The `CooldownClickGate` is stored as `panelState`, which hides that it is the gate returned from `clickOperator` and passed to `FloatingPanelView`. `ViewModelOwner` is imported as `StoreAndSavedStateOwner`. That alias adds nothing, because the real type name already says what it is.

My plan is a pure rename. The extensions become `renderQuestLayoutVisibility`, `renderNoQuestLayoutVisibility`, `renderQuestOrdinal`, `renderRequirements` and `renderRewards`, matching the existing comments. Their collectors get matching names, and the view model flows become `questLayoutVisibility`, `noQuestLayoutVisibility`, `ordinal`, `requirements` and `rewards`. I keep each comment and each pairing of launch, extension, flow and target view exactly as it is. I considered keeping the numbered functions and only fixing the comments. But the numbers carry no meaning, and the mismatched flow names would still mislead anyone opening the helper files. So the names themselves have to change.

In the fragment, `settingsProvider` becomes `values` and `panelState` becomes `clickGate`. The alias is dropped so the code uses `ViewModelOwner` directly. I leave the `ProfileBinding as DialogFragmentQuestsBinding` alias alone for now, since the binding's naming is a separate question. One thing I must keep is declaration order. The KDoc notes that the toast creator and gate initializers read the value store during construction, so `values` has to stay declared above `toastCreator`, `toastPresenter` and `clickGate`. I only update the wording of that note. The same gate instance must still go to both `clickOperator` and the panel so they share one cooldown.

Beyond this file, the view model's flow properties have to be renamed where they are declared. Any other caller of the old extension names or flow names also needs a look, probably only this fragment. The KDoc on the helper functions still talks about "title label", "subtitle label" and "first/second container". That text may deserve a later pass, but I won't touch it here.

Since behaviour must not change, the main check is that everything compiles and that each view still receives the same state it did before. A useful test drives the view model's five flows with distinct values, then asserts that the quest layout, no-quest layout, ordinal, requirements and rewards views each show their own value. That pins down the pairing the old numbered names made easy to get wrong. It is also worth confirming that clicks on the panel and on the complete button still share a cooldown.